When an activity finishes while another one is already in front, its onDestroy clears the shared headset's Bluetooth state callback. This wipes out the callback the newly resumed activity just registered. The full-screen active-call dialog and the outdated-firmware dialog can also pop up on an activity that is not the visible one. Only the activity in front should own the callback and show these dialogs.

onResume in each activity registers itself through mBluetoothHeadset.setOnBluetoothStateChanged(this), and onDestroy currently calls setOnBluetoothStateChanged(null) with no condition. The callback is a single shared slot. When activity A launches B and then finishes, B's onResume probably runs before A's onDestroy. A's null then erases B's registration, and nobody gets Bluetooth state changes. I'll guard the null with isActive(). The onResume comment says isActive compares against the activity set there, so only the activity that still owns the slot clears it. I'm not adding an identity check inside the headset's setter, because that would mean changing the shared API. The add and remove listener calls stay unconditional, since each of those removes only this activity's own entry.

The same ownership idea applies to dialogs. showFullScreenActiveCallDailog already requires isConnected(). I'll also require isActive(), so a background activity doesn't build a call screen over the visible one. The outdated-firmware dialog will go through showMaterialDialog instead of calling show() directly; it probably applies the same visibility check, but I still need to confirm that. BaseActivity needs the matching onDestroy guard and an updated onResume comment. A test should launch B from A, finish A, and check that B still receives state callbacks. It should also fire an incoming call while A is in the background and assert that A shows no call dialog.